The graphics classes are spread over several packages. Different widgets import Canvas2, DebugFont and Draw from different places, and they use different names for the same screen dimensions and font metrics. One piece of code uses screenWidth, another Screen.width, another DebugFont.heights. As a result the alert dialog and the dialogs derived from it no longer build against the consolidated graphics package. They should compile and keep sizing themselves from the current screen dimensions in the same way as before. This matters because every popup in the game depends on them.

AlertDialog2 currently imports Canvas2 and DebugFont from dk.torlatro.platform.graphics. It sizes itself and its children from Canvas2.screenWidth and Canvas2.screenHeight. That covers the widget bounds in both constructors, the messageText container, the titleLabel and the counterLabel width. The message height cap is Canvas2.screenHeight * 2 / 4. getDialogWidth returns 60 percent of Canvas2.screenWidth. The graphics code is being moved into one engine package. In that package the canvas exposes plain width and height, which is what StoreManager already uses. DebugFont there exposes lineHeights, and this file already uses it for the counter label. So AlertDialog2 is left pointing at a package and at fields that the rest of the codebase is moving away from.

I could keep aliases for screenWidth and screenHeight on the canvas, or leave a forwarding class in the old package. That would only prolong having three names for one value: screenWidth here, Screen.width in BuildMenu, width in StoreManager. I would rather switch every caller to dk.torlatro.engine.graphics and to Canvas2.width and Canvas2.height directly. The change is mechanical. I don't alter any arithmetic. The cap stays height * 2 / 4, the dialog width stays (int)(0.6f * width), and the clamp between the 4-font text span and the cap is untouched. The behaviour should therefore be identical, provided the new fields hold the same values the old ones did. I still need to check that Canvas2.width and height reflect the actual screen size, and are not some logical or scaled canvas size. The comment that 800 pixels gives 400 only stays true if that holds.

The subclasses need the same treatment. FacebookLikeDialog, BuildInfoDialog and SelectionDialog build MenuLists and IconLabels from Canvas2.screenWidth and screenHeight, so they switch to width and height too. BuildMenu moves from the framework Screen, Fonts and Images imports to the engine Canvas2, DebugFont and Draw. StoreManager's DebugFont.heights becomes lineHeights. I should search for any remaining references to the old packages or field names. Any one left behind will break the build once those members are gone.

For tests, compilation is the main guard. Beyond that, I want one check that getDialogWidth returns 600 for a 1000-pixel-wide screen. A second check should cap the message height at 400 when the screen is 800 pixels high, with content taller than that. A third should confirm that a freshly built AlertDialog2 spans exactly Canvas2.width by Canvas2.height.